The event reporter can upload the same event more than once. Stored events are reloaded into the pending queue each time the reporter is initialised. An event reported after the database opens is written to storage and also queued directly, so a later load of stored events adds it a second time. Repeated init calls add the whole stored backlog again. Every stored event should enter the pending queue exactly once, no matter how init calls, loads and new reports interleave, so the server gets no duplicates.

Today init opens the database only once, but every call schedules a load task. That task is the static loadFromDatabase, which simply calls pendingEvents.addAll(database.loadEvents()). The report path inserts the event into the database when one exists. It then always wraps the event in an EventRecord, using seq 0 if the insert failed (-1), and adds it to pendingEvents. So a second init duplicates the whole backlog. An event inserted before the first load runs goes into the queue directly and then again through loadEvents.

I want a single flag, storedLoaded, guarded by the reporter's monitor. loadFromDatabase checks it under synchronized(reporter), returns early if it is set, and otherwise loads and sets it in the same critical section. The report path takes the same lock around both the insert and the enqueue. If the insert succeeded and the load has not happened yet, the record is left for the load to pick up. It is queued directly only when the insert failed or the load is already done. Holding one lock over both steps closes the window where an insert lands, the load reads it, and then the report also queues it. I'm keeping init's structure as it is and not trying to stop it scheduling extra load tasks, because the flag makes those extra tasks harmless wherever they are scheduled from.

Edge cases: events reported before init have no database, so seq stays -1 and they are queued directly as seq 0, as before. Failed inserts still go to memory. tryUpload stays outside the lock. Tests should cover repeated init giving a single copy of each stored event, a report racing a pending load giving exactly one copy, and a report after the load being queued directly.